The Robolectric screen tests (detail, detail favouriting, quick search, search, video player) each force native graphics mode. That ties them to native graphics and makes them heavier and more fragile than the assertions need. We want these tests to run in the default graphics mode and still work on screens that blur images natively.

Right now DetailActivityTest and its sibling screen tests each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the TV qualifiers in @Config. As far as I can tell, the only reason for native mode is a native blur step that the screens run. The tests only check layout, focus, dialogs and navigation, never pixels. So native graphics costs speed and portability and gives the tests nothing they check.

I'd rather not keep native mode, and I'd rather not patch the blur call inside each activity. Instead I'll add one shared Robolectric shadow, ShadowNativeBlurProcess, in the business test package. It stands in for the blur processor, so the native call never runs. Each test class registers it through shadows in its existing @Config, and the GraphicsMode annotation and import go. The qualifiers string stays exactly as it is. The shadow should probably return a usable bitmap, such as the input, so callers don't trip over a null. I still need to check which methods the real class exposes. With that in place, the existing assertions should pass without native graphics.